The click listener behind the films grid tooltip is tied to the wrong adapter. It holds a SectionAdapter and, after forwarding a choice, calls that adapter's dismiss. The tooltip, however, belongs to the films grid's adapter, so choosing an option goes to a different object than the one that owns the popup. The tooltip should close through the adapter that actually shows it. Opening an item, applying a sort preference and saving to history should still go to the FilmsActivity listener as they do now. The class comment should also say which popup these options belong to.

Today DialogClickListener keeps a SectionAdapter in `holder`. In onClick it reads `holder.listener` and branches on `mode`. Mode 0 calls openItem, mode 1 calls applyExplicitSortPref, and every other mode calls saveItemToHistory. After each branch it calls `dismiss()` on the SectionAdapter. These options belong to the tooltip that FilmsAdapter shows over the films grid, so the listener is bound to the wrong adapter type. Dismissing through SectionAdapter does not close the popup the user tapped in.

The fix is to make `holder` and the constructor parameter a FilmsAdapter. Each branch then closes the tooltip with that adapter's `dismissPopup()`. I could have kept SectionAdapter and routed the close through its listener, but this class's only job is to act for the popup's owner. Holding that owner directly is clearer and avoids a second hop. The cast to FilmsActivity stays. A listener that is some other FilmsListener still throws ClassCastException in every mode before the popup closes, and I leave that ordering alone and update the comment wording from "dialog" to "tooltip". When the listener is null, the action is skipped but the popup still closes in every mode.

This relies on FilmsAdapter exposing a `listener` field typed as FilmsListener and a `dismissPopup()` method, and on FilmsActivity keeping the three methods called here. I still need to check both adapters. Every place that constructs DialogClickListener probably passes a SectionAdapter today, and since no other file changes alongside, those call sites either already pass a FilmsAdapter or will fail to compile. I will search for them before finishing.

A test should build a FilmsAdapter with a FilmsActivity-backed listener and click a DialogClickListener for each mode. It should check that mode 0 opens the value, mode 1 applies the sort preference and, for example, mode 2 saves to history, with `dismissPopup()` called once each time. With a null listener, the test should confirm that no action runs and the popup still closes.